The shared composable bodies in ComposeLambdas still cast the button content receiver to a project-local layout.ButtonScope type. They also build spacers through layout.SpacerComposable, using size helpers on an unclearly named c_2 class. Compose button content runs with a RowScope receiver, so the cast does not match what the button supplies. The doc comment says a wrong receiver throws ClassCastException before anything is drawn.

These bodies, and the sibling UI classes, should use the standard Compose foundation layout types. The rendered content and spacing should stay exactly as they are today.

ComposeLambdas implements Function3 and holds 28 composable bodies, chosen by an index. Cases 0 and 5 cast the receiver to LazyItemScope and emit a vertical Spacer of 8 or 24. Every other case casts to layout.ButtonScope. Case 3 and case 7 draw an icon sized with c_2.h(16), then a Spacer of c_2.k(6), then a 12sp label. The spacers go through layout.SpacerComposable.Spacer, and the sizes come from static methods on androidx.compose.foundation.layout.c_2, whose name says nothing about its purpose.

The real problem is the receiver type. OutlinedButton, Button and TextButton hand their content lambda a RowScope. The checkNotNullParameter labels "$this$OutlinedButton", "$this$Button" and "$this$TextButton" show that these bodies are those button contents. A cast to a separate ButtonScope type can only work if the button passes that exact type. When the library passes a RowScope, the cast fails before anything is emitted, which is the behaviour the doc comment warns about. The spacer and size calls point at the same local layout layer. The sibling classes ScanToggleButton, HeartRateCardContent and ChannelListContent use that layer the same way, with layout.CardScope, ColumnLayout, Arrangements and the b_2 and c_2 helpers. So this is one move across the UI code, not a single-file fix.

I'll change the cast target to RowScope in each button case and in the default branch. I'll route spacers through SpacerKt.Spacer and sizes through SizeKt.d, SizeKt.h and SizeKt.k, with the same arguments. I could instead keep ButtonScope and have it extend or wrap RowScope. That keeps a parallel type alive for no benefit and still leaves c_2 in place. I'm keeping the local name buttonScope to avoid churn in every case, since it only feeds the null check. I'm assuming SizeKt offers d, h and k with the same shapes as the c_2 methods. That still needs a look before I rely on it.

Several things must not move. Cases 0 and 5 keep LazyItemScope. The default branch still serves index 27 and any index outside 0..26. The skip test stays as it is: (changed & 17) != 16 or a non-skipping composer emits, and otherwise the composer skips to the group end. The order of icon, then spacer, then label is unchanged, and so are the literal sizes 8, 24, 16 and 6 and the Text arguments. The method doc comment must say RowScope instead of ButtonScope, or it will describe a type the code no longer casts to.

Beyond this file, the imports change from layout.ButtonScope and layout.SpacerComposable to the foundation RowScope, SpacerKt and SizeKt. The sibling classes move the same way. Card receivers become ColumnScope, the column and row policy helpers become ColumnKt, RowKt, ColumnMeasurePolicy and RowMeasurePolicy, and b_2 becomes PaddingKt. ScanToggleButton calls a lowercase spacer on SpacerKt, and ChannelListContent calls ColumnKt.measurePolicy, so the method names there probably need checking against what these classes actually expose. Once every caller has moved, I should search for any remaining references to the layout package types before deciding whether they can go.

A test should invoke each button index with a RowScope receiver and a non-skipping composer. It should assert that the call returns Unit.INSTANCE without throwing. It should do the same for indices 0 and 5 with a LazyItemScope. It should check that passing a LazyItemScope to a button index, or a RowScope to index 0, throws ClassCastException before any emission. It should call an out-of-range index to confirm it renders as the default OutlinedButton body. Finally, with changed set to 16 and a skipping composer, it should confirm that nothing is emitted and the composer skips to the group end.